HomeworkStatusInput is built on types and methods with unclear names such as k.c.a.h.h, i_2, a(), b and d(). They say nothing about their purpose, and they don't line up with the Apollo runtime the rest of the GraphQL input types are moving to. As a result, this input can't be passed to or serialized by the standard Apollo API alongside its sibling inputs. I want it expressed in Apollo's public input API (Input, InputType and the field marshaller/writer) with exactly the same wire behaviour. Optional fields should still be sent only when set, and the three ints should always be sent.

Today HomeworkStatusInput implements k.c.a.h.i_2. Its optional fields are k.c.a.h.h<T> wrappers, each carrying a flag b and a value a. The marshalling entry point is a method a() that returns a k.c.a.h.s.f, whose own a(k.c.a.h.s.g) writes fields through single-letter writer methods: d for the DATETIME custom type, a for ints, c for lists and g for booleans. The list callback is a k.c.a.h.s.g.b whose items go through d on a k.c.a.h.s.g.a. The Builder starts every optional field at k.c.a.h.h.a(), and the setters wrap values with k.c.a.h.h.b. None of these names explain themselves, and they don't match the Apollo types used by the other input classes being moved in the same effort, such as CourseSessionInput, StudentRecord and NoteFilter.

The need is consistency with the Apollo API. I'll map each piece directly. The wrapper becomes Input<T>, with b becoming defined and a becoming value. The interface becomes InputType, and a() becomes marshaller(), which returns an InputFieldMarshaller with marshal(InputFieldWriter). The writer calls become writeCustom, writeInt, writeList and writeBoolean. The list callback becomes InputFieldWriter.ListWriter.write(ListItemWriter) with writeObject per item. The builder defaults become Input.absent(), and the setters use Input.fromNullable. Apollo's marshal and write declare IOException, so both overrides need throws IOException and an import for java.io.IOException.

I could keep the old names and add a thin adapter between them and Apollo. That would leave two parallel input abstractions, though, and every sibling input would still need translating at its boundary. Because the sibling classes are switching wholesale, I'll switch this one wholesale as well and keep the method bodies structurally identical, so the behaviour stays easy to compare.

The edge cases to preserve are the ones the comments already describe. A field that is defined but null still reaches the writer as null. That covers fait and vu, which stay boxed rather than defaulting to false, and dateFait/dateVu passing null to the custom writer. A defined devoirsRendu holding a null list passes null instead of a ListWriter. A null element inside that list is handed to writeObject as null, not skipped. devoirsId, id and idEleve are always written, as 0 if never set. dateFait, dateVu and devoirsRendu have no setters, so through the Builder they stay absent unless someone assigns the public fields directly. build() validates nothing. I keep all of that as it is.

Some other code has to move with this. DevoirEleveInput must expose marshaller() returning an InputFieldMarshaller, or the list item call won't compile. CustomType.DATETIME needs to be a ScalarType that writeCustom accepts, which still needs a look. equals and hashCode compare these wrapper fields, so I need to check that Input gives value-based equality; otherwise two equal inputs would stop comparing equal. Any caller that builds the constructor arguments with the old wrapper has to switch to Input.

A test should run marshal against a recording InputFieldWriter. It should check that a default-built instance writes only devoirsId, id and idEleve, with value 0. It should check that setFait(null) produces a writeBoolean call with null, and that setFait(true) writes true. For devoirsRendu, a defined null list should call writeList with null, and a list containing a null element should yield a writeObject(null). Finally, two instances built with identical setters should stay equal and share a hash code.